Across the ICU composites, tag calculators and related controllers, the code still casts results that are already the right type, such as the Allocatable returned by getChild and the values returned by getAdapter, getAnyOption and getValue. These casts are now redundant and clutter the code, and the compiler or IDE probably warns about them. They should be dropped without changing behaviour.

In U2AICUComposite, both the interrupt loop (IRQ0 to IRQ39) and the software-interrupt loop (SINT0 to SINT3) cast the result of getAllocatable().getChild(...) to Allocatable. The rest of the code assigns getChild's result to an Allocatable and calls getAdapter on it directly, so getChild probably already returns Allocatable. The same seems true of the generic getAdapter(Class). That makes each cast a no-op that only adds noise. The fix is to delete the casts. Suppressing warnings would leave the clutter in place, and changing the API is not needed.

Behaviour stays the same. The null check after each lookup still skips missing children, and the adapter lookup is unchanged. The same cleanup applies to the sibling composite source, the C1M and F1KH calculators, AbstractECMComposite, the U2A GTM clock controller and F1KHRIIC. I still need to check that each call site's return type really matches before dropping its cast, or compilation breaks. Existing tests that build the ICU widgets should keep passing unchanged, and a clean compile is the main thing to confirm.